The HTTP helper class that runs requests on a shared thread pool is harder to read than it needs to be. The constant holding the processor count is named as if it were the pool's core size, although the core size is actually three times that number. Every request path checks for success against a bare 200. The query-string builder shuffles the URL through a needless temporary string. I want this tidied so the names and checks say what they mean, with no change in behaviour: same pool sizing, same success rule, same URLs.

Right now RequestTask reads the processor count into CORE_POOL_SIZE. It then builds THREAD_POOL with a core size of three times that value, or 3 if it is not positive, and a maximum of four times it. So the constant is not the core pool size at all. Anyone reading the constructor next to the Javadoc has to work out that "core size" really means "CPU count". Renaming it to CPU_COUNT makes the constructor line up with the comment. The arithmetic, the 60-second keep-alive and the bounded queue of 40 all stay as they are.

The success check appears in four places: the two post paths, urlHttpGet and the upload path. Each compares response.code with the literal 200. I'll use HttpURLConnection.HTTP_OK instead. It is the same value, so the rule "only 200 counts as success" still holds and callbacks still run on the pool thread. It also matches the standard constant, which ContentRequest is switching to for its own check. I considered a small isSuccess helper. I decided against it because the callers would still read the same, and the intent is to name the value, not to change the success rule. Widening it to all 2xx codes would be a behaviour change and is out of scope.

In getUrl, the loop appends "key=value&" pairs to a StringBuilder. The code then copies that into a String s, trims the last character and assigns the result back to url. I can call substring directly on the buffer, since StringBuilder has substring, and drop the temporary. The edge case the comment describes has to survive this. With a non-empty map, the trimmed character is the trailing "&". With an empty map, the trimmed character is the "?" the builder appended, so the URL comes back unchanged. Trimming length minus one on the buffer keeps exactly that. I need to check that the buffer still starts as the URL plus "?", which it does in the unchanged part.

Nothing outside this class should need to change for these renames. CORE_POOL_SIZE is private, and THREAD_POOL keeps its name and its public visibility. I'll still search the project for references just in case. The sibling cleanups in other files, such as the WeChat action-type constants, the OauthUtils tag and the Alipay locals, are independent and do not touch this class.

For tests, I want to pin down three things. First, getUrl with an empty map returns the original URL. Second, getUrl with two entries returns "u?a=1&b=2" with the keys encoded, allowing for map ordering. Third, a response with code 200 reaches onSuccess while something like 201 or 404 reaches onError. A check that THREAD_POOL's core and maximum sizes equal three and four times the available processors would guard the rename as well.